In the picture gallery preview, the image engine's full-size loadImage ignores the long-image view and the completion callback it receives. It always loads straight into the plain ImageView. As a result, very tall images that the picture selector shows in its long-image view never appear there, and the loading indicator is never shown or hidden. Preview should show the progress spinner while an image loads and hide it on success or failure. When the long-image view is the visible one, the image should render there.

Right now loadImage in the gallery's ImageEngine does Glide.with(context).load(url).into(imageView) and nothing else. The SubsamplingScaleImageView and OnImageCompleteCallback parameters are accepted but never used. The picture selector probably decides per image whether to show the normal ImageView or the long-image view. When it picks the long view, that view stays blank, and the callback never gets onShowLoading or onHideLoading, so the spinner behaviour is broken.

Loading into the ImageView directly can't route the result elsewhere, so I'll load asBitmap and use a custom ImageViewTarget<Bitmap> bound to imageView. onLoadStarted calls callback.onShowLoading and onLoadFailed calls onHideLoading, each after super so placeholder and error drawables still apply. In setResource I hide loading, then check whether longImageView is non-null and VISIBLE. If it is, I hand the bitmap over with ImageSource.cachedBitmap. Otherwise I set it on the target's view. Checking visibility at delivery time, not at request time, follows whatever layout choice the selector has made by then. A null resource just clears the view and returns early. Both longImageView and callback must be final to be captured by the anonymous class.

Edge cases: callback may be null, so every call is guarded. Longs images are decoded to a single bitmap here, which may be large. A finer subsampled path with downloadOnly could come later. Tests should check that show and hide are called once per successful load, that hide runs on failure, and that the bitmap goes to the long view only when it is visible.